The shared game clock field goes by `gameTime` on the game object and on the state object that the ability code reads. The plan is to rename it to `time` project-wide. Once that happens, every reader has to use the new name, or the combat code will stop compiling. This file handles roll-immunity checks, last-attacker tracking, the death-screen seed and blast camera shake. The rename must leave all of that behaving exactly as before. It is a naming cleanup only, with no gameplay effect.

In this resolver the clock is read in several places. The roll check skips damage while `game.gameTime < remote.rollUntil`, and the matching debug print checks the same condition. Last-attacker bookkeeping stores `game.gameTime` in `lastAttackTime`, and it clears `lastAttacker` when environment damage lands more than 5 seconds after that. The death screen folds `(long)(game.gameTime * 10)` into its seed. Blast shake is cut to 30% when `game.gameTime - game.arena.startTime < 3f` and the blast is within 8 units of `spawnPos`. All of these read the same field, and that field is being renamed to `time`.

I'll do a straight rename at each reference and nothing more. I could keep a `gameTime` alias or accessor alongside the new name, but that leaves two names for one value. It would also mean keeping them in sync, which undercuts the point of the rename. Every comparison, constant and operator stays exactly as it is: `<`, `>`, the 5f and 3f windows, the 0.3f factors, and the `* 10` seed scaling. That way the rolling-target immunity, the attacker expiry and the shake damping keep identical semantics. The ability, hero, grapple and other callers get the same mechanical substitution. I still need to search the whole project for stray `gameTime` references, including strings or reflection, if any.

There are no new edge cases, because the value and its units don't change. A hit that lands at exactly `rollUntil` still counts, because the check is strict. The compiler is the main check here. Beyond that, a regression test would be useful. It should check that a hit on a remote player before `rollUntil` returns 0, and that environment damage more than 5 seconds after a real hit resets `lastAttacker` to -1. It should also check that the death-screen seed is unchanged for a fixed time value.